The class that runs tap detection on an input scope is called SettingsReset, and its fields are changeWatcher and writtenOut. None of these names say what the class does, so it is hard to follow. I want names that plainly describe the tap-gesture task and its two dependencies.

Today SettingsReset takes an InputScope and a SelectionHolder. Its invoke suspends inside changeWatcher.detectTaps, and onTap is a StateAction built from writtenOut and 1. The class name hints at resetting settings, and changeWatcher and writtenOut describe neither a pointer input scope nor a selection holder. Sibling classes that wrap SelectionHandling and InputHandling are being renamed to SelectionGestureTask and InputGestureTask, with fields pointerScope, session and selectionHolder. So I rename this one to TapGestureTask with pointerScope and selectionHolder to match that naming.

This is a rename only. The detectTaps call, the StateAction arguments and the unused scope parameter keep their current behaviour. I considered splitting out or reworking the StateAction wiring, but that would go beyond a naming cleanup, so I leave it alone. Every place that constructs SettingsReset probably needs updating to the new name, and since the class uses positional constructor arguments, those call sites keep their argument order. A test should confirm that invoking the task still calls detectTaps on the given scope with a StateAction holding the given holder and 1.